The banner album screen no longer fits the reworked download and playback code. It still reaches the download manager through its old holder singleton, reads the repository and its handler under their old names, and calls the album-info lookup by its old name. It also writes the auto-load-next-page flags under field names that have since changed. It should use the layout shared with the subject screen instead of its own. Without these updates the screen falls out of step with the rest of the app. Tapping a banner album must still resume the right downloaded track for a logged-in user.

Right now the activity inflates activity_banner_album_type. When a logged-in user opens it with both an albumId and a childAlbumId, it gets DownloadManager.Holder.INSTANCE. It posts getAlbumInfo onto the repository's handler, and the callback hands the album to playTrackFromAlbum. That method posts loadAlbumTracks the same way. Its callback selects the play index and, if there is a current PlayerExtra, clears AutoLoadNextPage.status and stores the album id in AutoLoadNextPage.albumId before starting BasePlayActivity. The download manager's surface has been reshaped, and other screens already use it. They call DownloadManager.getInstance(), then take the entityWriter repository and post onto its workHandler. So this screen has to move to the same access path rather than keep a parallel one.

The fix is mechanical, and the threading stays the same. Both repository calls still go through a post onto the repository's own handler, and the callbacks change only in the AutoLoadNextPage field names. getAlbumInfo becomes loadAlbumInfo with the same arguments. loadAlbumTracks keeps its name. The layout switches to activity_subject. I still need to check that every view this activity binds exists in that layout, because a missing id would only fail at runtime. The AutoLoadNextPage fields are now enabled and lastLoadTime. Setting enabled to false keeps the old meaning of status. Writing Long.valueOf(albumId) into a field named lastLoadTime is unclear, because the name suggests a timestamp. Before I settle on it, I want to look at what AutoLoadNextPage actually reads from that field.

The edge cases stay as they are. With an empty albumId or childAlbumId, the screen still opens NetDisconnectActivity and finishes, and a malformed albumId still throws from Long.parseLong. A test should check that a logged-in user with both ids reaches loadAlbumInfo on the work handler and then loadAlbumTracks. It should also check that playback starts at the selected index and that auto-load is disabled before the play screen opens.